NewChapterAdapter, the paged list that mixes chapter rows with ad entries, still extends the app's own PagingAdapter. The other paged adapters are moving to the standard AndroidX paging adapter, so this one should use the same base class and standard API.

Today NewChapterAdapter extends app.flow.PagingAdapter and calls super(diffCallback, null, null, 6). The meaning of the three extra arguments is unclear. HomeAdapter and SearchAdapter make the same call, and all of them are switching to androidx.paging.PagingDataAdapter. Callers such as ChapterSpanLookup go through odd methods like j() and l(), which should become the standard getItemCount() and getItemViewType(). I keep the raw type, as SearchAdapter does, and pass only diffCallback to the new superclass. The library then supplies its default dispatchers in place of whatever the null, null, 6 stood for.

The rest of the class probably needs a check. Any calls to the old short-named methods, such as y(position) for getItem, have to become the real names, and onItemClick must stay as it is. The tests should pin down that span sizes stay the same for AdItem and OutRvModel rows, for full-width positions and for view type 3. They should also pin down that positions outside the item count still take the fallback path.